In the diary list, tapping a row's menu (delete) icon while the list is being emptied for a pull-to-refresh reload can crash. The tapped row no longer has an adapter position, yet the handler still looks it up in the data. A tap that lands during a reload should simply be ignored. It should not crash and it should not open the row menu.

The click listener on `deleteriji` in `DiaryAdapter` only checks that `onItemClickListener` is non-null before calling `onClickedit(v, datas.get(getAdapterPosition()))`. Once `refresh()` empties the data, the view holder is detached and `getAdapterPosition()` returns `RecyclerView.NO_POSITION`, which is -1. Indexing `datas` with that value probably throws. The same unguarded pattern exists in `CommentAdapter` (item, delete and edit), `DialogAdapter`, `SelectaddressAdapter` and `CodeAdapter`. I will fix all of them the same way: also require `getAdapterPosition() != RecyclerView.NO_POSITION` before reading `datas` (or `codes` in `CodeAdapter`). That is the cheapest fix and it keeps each listener's contract unchanged. I considered clearing listeners in `refresh()`, but that would touch every adapter's reload path and could miss taps made after rebinding.

For the test in `DiaryTest`, I write one diary entry and open the diary screen. I grab the row's `deleteriji` view while it is still bound, then call `refresh()` on the `DiaryAdapter` taken from `R.id.rl`. After that I click the stale icon. The assertion is that no popup window was shown: `getLatestPopupWindow()` stays null. That pins down both points: the tap does not crash and the row menu never appears.